The `getSpeechTagsForNewChannelsValues` override is written differently in each controller helper. The first parameter is called `intValuesByChannelNumber`, `uiChannelsValues` or `newChannelsValues`, and the second is `parameters`, `controllerParameters` or `controllersParameters`, even though every helper implements the same base method and means the same thing by them. That makes the helpers harder to compare and review side by side. All helpers, the Gateway120 one included, should use the same two parameter names for this override, and the speech tag behaviour should not change at all.

In the Gateway120 helper, `getSpeechTagsForNewChannelsValues` takes a `LinkedHashMap<Integer, Integer>` named `intValuesByChannelNumber` and a `Collection<ControllersParameter>` named `parameters`. It walks the map's keys and switches on the channel number across IN1, IN2, OUT1, OUT2 and OUT3. For each of these it picks the OFF speech tag parameter when the value equals 0 and the ON one otherwise. It then looks up that parameter with `ControllersParametersHelper.getParamByNumber`. Channels whose parameter isn't found are skipped, so the list can be shorter than the map, and its order follows the map's key order. Nothing in that logic is wrong. The only issue is that the parameter names differ from helper to helper for the same overridden method.

I'm settling on `channelsValues` and `params`, applied in this helper and the sibling helpers I'm touching alongside it. Some other helpers already say "channels values" in their names, and `params` is short enough to keep the long call lines readable. Leaving each helper with its own naming would keep the inconsistency. Changing the base signature or adding an abstraction is more than a naming cleanup calls for. Java overrides match on parameter types, not names, so renaming can't break the override or any callers. It still makes sense to look at how the base class names these parameters and bring it in line if it differs.

The edge cases here stay exactly as they are, and I must not tidy them up along the way. The value is still unboxed in the `== 0` comparison, so a null value for a known channel still throws. Any non-zero value, including a negative one, still selects the ON tag. Every reference has to move to the new names: the `keySet()` call, each of the five ternaries, and the `getParamByNumber` argument. A leftover old name won't compile, so the compiler catches any miss. Existing comments mention behaviour, not parameter names, so they can stay as they are.

No new test is strictly needed for a rename. If there is coverage, it should show that output is unchanged. For a map such as IN1 to 0 and OUT2 to 1, the helper should return the IN1 OFF title followed by the OUT2 ON title, in key order. A channel with no matching parameter should produce nothing for that channel. A null value for a known channel should still throw.